The series-parallel layout code that collapses parallel edges talks to its shared layout context through vague accessor names: a generic node map and edge map, a "node registry", and "copy edge info". The root finishing step is also named loosely. Someone reading the reducer cannot tell what each map holds or what each call does without opening the context. The context and its other users are moving to descriptive names, and the reducer should match so the whole layout reads the same way. Layout results must not change at all.

Today the reducer's dummy-node insertion gets its maps from the context through getNodeMap and getEdgeMap. It marks the new dummy through getNodeRegistry().getNodeProvider(g).getWrappingProvider(), ties it to the split edge with register, and hands etmp's data to both halves e0 and e1 through copyEdgeInfo and getEdgeInfo. When the top node has in-degree 0, which is the root of the decomposition, it calls finishLayout with the borders' source and target nodes. The sibling node-layout class already reaches the same context through getNodeDistances and getEdgeDistances, so the context's vocabulary has moved on. This class still uses the old calls and will not build against the renamed context until it follows.

The fix is purely mechanical. Each call maps one-to-one onto the context's renamed operation, and the arguments and order stay as they are. That order is: create the dummy, register it with the id provider, give it size 1.0 by 1.0, record the OriginalEdgeData for etmp, add it to the borders, then link dummy to etmp. I considered keeping the old names as delegating aliases on the context so this file could stay untouched. I rejected that because it leaves two names for every operation, and that ambiguity is the very thing being removed. One oddity needs a look: the node map now goes by "distances" but still receives an OriginalEdgeData for the dummy. I keep that exactly as it is rather than change behaviour inside a rename.

Other users of the old context names in files I have not checked probably need the same update, and the compiler will find them. A test should lay out a graph with several parallel edges between one pair of nodes. It should check that the coordinates and bends match the results from before the rename, that the dummy nodes are 1 by 1, and that both halves of each split edge carry the original edge's layout descriptor. It should also confirm the finishing step still runs only for the root with in-degree 0.